The ad and page event types and fields carry names that say nothing about what they do: a delay field named as milliseconds actually holds seconds, and events like EmptyStatus, KindEntriesEvent and NamedListEvent hide their real role. Rename them so the code reads by intent, with no change to ad or review behaviour.

InterstitialDelayLoader reads adInterstitialAfterClickDelay from the "extra" saved-state entry. When the key is missing, it stores 0. The value goes into interstitialDelayMillis. Then it sends EmptyStatus.REQUEST_REVIEW if in-app review should show. If extra ads should show, it sends a KindEntriesEvent with network, rectangle banner unit id and keywords, and records setExtraAdsDismissed after the send. InterstitialClickEmitter multiplies that same field by 1000 because the configured delay is in seconds. So the "Millis" suffix is wrong, and the event names hide their roles.

I'm renaming for meaning only. The field becomes interstitialDelay. EmptyStatus becomes PageStatus. KindEntriesEvent becomes ShowExtraAdsEvent. NamedListEvent becomes LoadInterstitialEvent. CodeEvent and KeyValueEvent become ErrorMessageEvent and OpenPageEvent. I'm not switching the stored value to real milliseconds, because that would change the arithmetic in the emitter. Every reader of the field, the event declarations and PageStateHandler's matching branches have to change together. Any other user of these names probably needs a look too. A test should check the same things as before: the 0 default, the seconds-to-milliseconds delay check, and that setExtraAdsDismissed runs only after the extra-ads event is sent.